Our activities work with the presenter's data model, but at every use they cast `mainPresenter.model`, `billingPresenter.model` and `presenter.model` to `Repository`. Some view lookups are also cast before being passed to `Utils` helpers. This makes the config/addon loading, offline checks, download and billing screen code noisy and harder to read. It also hides type mistakes until runtime instead of at compile time. I want these call sites to use the model and the looked-up views directly, without casts. Nothing the user sees should change: the same loads, errors, gifs and texts.

Right now each activity reaches into its presenter's `model` and casts it to `Repository` at every use. In `MainActivity` that covers `loadConfig`, `isOffline`, the `gifUrls` and `imageUrls` lists, `downloadAddon` and `loadAddons`. `BillingActivity` does the same for `isOffline` and its `preferences` reads, and `InfoActivity` for `readRawText`. Two `findViewById` results are also cast before being handed to `Utils.fitStatusBar` and `Utils.startAnimation`: one to `ConstraintLayout`, one to `IBCardView`. The casts exist because the `model` field, or the accessors around it, probably isn't typed as `Repository`. That forces every caller to repeat the cast, and a wrong model would only fail at runtime.

The cleaner fix is to have the presenters expose `model` as `Repository` so callers use it directly. I could add helper methods on the presenter for each operation instead, but that adds surface area for no gain. The callers already want the repository itself, fields included. So the presenter field types need a look and probably need changing in the same step, or these call sites won't compile. The `findViewById` casts can go because the generic return type lets the compiler infer the target type. I still need to check that the `Utils` helper parameters accept those views without ambiguity, and that any overloads don't make inference pick the wrong one. Once `IBCardView` is no longer referenced, its import in `BillingActivity` becomes unused and can go.

Behaviour should be identical: same calls, same order, same arguments. For example, `loadAddons` still gets 20 and `addonsCount`. The presenter-level casts, like the cast to `BillingPresenterImpl` and its `ClassCastException` comment, are a separate concern, and I'm leaving them alone. A test mainly needs to confirm the project compiles and that config loading, the offline error, downloads, addon paging and the billing screen texts still behave as before.